The rentcar plugin class still refers to names and packages that have been renamed or moved elsewhere in the project, so it no longer builds against the rest of the code. Affected references include the screen dispatcher's booking parameter type (ScreenDispatcherParams with its ServiceType), the shared deep link handler interface, the DI modules, the payment method types, the rentcar deep link handler, the string resources, the toast helper and the search-history use case. The plugin should compile against the current names and behave exactly as before.

Today the plugin imports ScreenDispatcherParams and its nested ServiceType, the deep link interface from `deeplink`, `executorModule` and the vertical data, repository and use case modules from `app.sharing.ui`, and `PaymentMethod` and `PaymentMethodType` from `payment.PaymentModel`. It also imports `RentcarDeepLinkHandler` from `rental`, `R` from `resources`, `toast` from `app.ui.compose` and `ClearSearchHistoryUseCase` from `usecase`. Those declarations have been renamed or relocated. The dispatcher now takes a `BookingInfo?` named `bookingInfo`, and `ScreenDispatcherArgs` already holds that type. The plugin is one of the places still using the old names, so the cause is a renaming that has reached only part of the codebase.

I could leave typealiases at the old locations so this file would not need touching. I'd rather not. Other callers have already moved to the new names, and aliases would keep two spellings alive for the same thing. So I'll update the imports and call sites here to the new declarations: `BookingInfo` and `BookingType`, `app.deeplink4.DeepLinkHandler`, the `app.di22` modules, and `PaymentMethod2` and `PaymentMethodType2` from `payment4.PaymentProviders`. I'll also switch to `RentalDeepLinkHandler` in `app.rental.launch`, `com.kakao.taxi.R`, `app.ui.util.toast` and `app.rentcar.usecase.ClearSearchHistoryUseCase`. The sharing-side modules imported from `app.sharing.ui` stay where they are.

The dispatcher call needs care. `ScreenDispatcherActivity.getIntent` takes `categoryId` before `bookingInfo`, and both default to null. The call therefore has to use the named argument `bookingInfo =` rather than the old `params =`. A positional argument would not bind to the intended parameter. The `BookingInfo` constructor is called positionally with `callId` and the type, so I'll check that its parameter order still matches. The branch itself stays the same: `callId.notCarSharing()` chooses RENTCAR, otherwise SHARING.

The overrides `getPermittedPaymentMethodTypes` and `updateLastPaymentMethod` must match the signatures in `VerticalPlugin` or `PluginFeatures`. Those interfaces probably now declare the `2` types, and I'll confirm that. The array from `getPermittedPaymentMethodTypes()` is also passed to `paymentRepository.getLastUsedPaymentMethod`, whose parameter type needs a look too. `PAYMENT_PROVIDERS` has to keep CARD, TPOINT, FAMILY_SHARE and TCARD in that order, so the new enum must still have all four constants. `R.string.rentcar_product_name` must exist in the `com.kakao.taxi` resources, or `getProductName`-style lookups will fail at compile time.

`deepLinkHandler()` keeps passing `context.applicationContext`. The new handler should accept the same constructor argument, and it probably does, since only the name and package changed. Nothing else in the plugin's logic changes: Koin module registration, push handling and the last-payment-method cache are untouched apart from where their types now live.

Compilation is the first check. Beyond that, a test should pin down what the renaming could quietly break. The intent built for a call ID should carry a `BookingInfo` whose type is RENTCAR when `notCarSharing()` is true and SHARING otherwise, and it should land in the `bookingInfo` extra, not `categoryId`. `getPermittedPaymentMethodTypes()` should return exactly those four types in order. `deepLinkHandler()` should return the rental handler.